When an administrator renames a unit, a user who belongs to that unit keeps seeing the old name in their authorized unit tree, even after signing out and back in. Deleting a unit has the same problem. Changes to a unit should show up in its users' authorized unit tree the next time they sign in. Without that, the organization structure users see drifts away from what administrators have set up.

In UnitController, updateUnit and delUnit call into unitMgmt and then write an operation log. Nothing else happens. The user-side data that feeds /sys/getAuthorizedUnitTree, probably including the user's unit, is cached per user. That cache is not tied to unit edits, so after a rename or delete the user's next sign-in still serves the old unit tree. I think the simplest fix is to inject UserMgmt into the controller and call userMgmt.delUserCache() right after unitMgmt.updateUnit and unitMgmt.delUnit. Keying the invalidation to only the affected users would mean finding everyone under the unit and its descendants. Unit edits are rare admin actions, so dropping the whole user cache is fine. I clear it no matter what result comes back, because a stale cache after a partial failure costs more than an extra rebuild. I still need to confirm what delUserCache actually evicts and that nothing else keeps its own copy of the unit.

The regression test adds a unit, creates a user in it, and signs in as that user to check that the tree contains "i13网点". It then signs in as admin, renames the unit to "i13网点改", signs the user in again, and expects the new name. While in this test class, I'll also relax the existing add-unit assertion. It currently reads the first child of "北京营业厅柜面", and other tests now add units, so it should search that node's children by title instead.